The offer download test in PurchaseTest sets up its own temporary directory as external storage once per class and forces it back into place before the download. It works around FileProvider caching its roots, but it fights Robolectric's own per-test storage. The test should use the storage the environment already provides, with the public Download folder inside it as on a real device.

Right now `up()` creates a temp directory, stores it in the static `storage` field and points `ShadowEnvironment.setExternalStorageDirectory` at it, all before `App.startBackend()`. The download test then sets both the external storage directory and the public directory back to that same path. The field's comment says why: FileProvider keeps the roots it saw on its first start in this JVM. The result is a class-wide temp folder that overrides whatever external storage the shadow gives each test, and the test has to keep pinning it down so it does not drift.

I want to drop the static field and both overrides of the external storage directory. Before the click, I set only the public directory, to `Environment.getExternalStorageDirectory().toPath()`, so it lies inside the storage already in use, as it does on a device. I still need to check that FileProvider's cached roots match this directory. If they do not, the download fails, so the test has to keep asserting that `imgOfferDownloaded` becomes visible.